This screen imports some theme colors under their old capitalized names and renames them with import aliases. Those colors now live in the theme under lowercase names, so the screen should use the theme's own names and keep compiling with the same colors.

The screen imports Blue20, Blue50, Blue60, Blue70 and Gray90 from the theme package and aliases each one to a lowercase name such as blue50 or gray90. The rest of the file uses only those lowercase aliases. Part of the theme change gives Blue50, Blue60 and Gray90 lowercase declarations, so the capitalized imports probably no longer resolve. Importing blue50, blue60 and gray90 directly keeps every use site in the file unchanged. I only need to touch the import block, not rename identifiers across the composables.

Blue20 and Blue70 keep their capitalized names with aliases for now. I still need to check that they are still declared in the theme that way. I also need to confirm that the new lowercase names do not clash with other imports in this file. Other screens that import Blue50, Blue60 or Gray90 need the same update. A compile of the module is the main check, along with a quick visual look that the colors are unchanged.